When another player's save is loaded for a visit, the field code cannot show that save's monsters. The decoder lists them only as raw records: nothing gives them the unit form the field uses for our own monsters, or says which of them walk as the party. The decoder is also closed to code outside its package. The seven bytes after the player's name in the header section are stored as stats (defense, agility, and so on), but they are the player's looks. They should be named that way, and the visited save's monsters and party should be usable like our own.

Today StateDecoder is package-private. parse reads the party records into entries (at most 29, for section types 5 and 16) and sets entryCount. It then calls EquipMenu.recalcStats on each source and returns the bytes it used. Nothing turns those records into the Unit objects the field code works with through Util.getUnits. Nothing records which of them make up the walking party either. Code in the dqmw package, where Unit and Util live, cannot reach the decoder at all, so the class has to become public. entryCount also has to be public, because callers need to know how many records are live.

The header section, case 0 in parseAt, reads a title, a name and then seven bytes into defense, agility, intelligence, luck, speed, stamina and charm. Those names don't match what the bytes are. They sit in the same place as the appearance bytes in the save's header: sex, hair type and palette, clothes type and palette, face type and palette. I'm renaming the fields and keeping the reads exactly as they are, including the last byte read at p + 1 without advancing p. I'm also expanding the comment so the next reader sees that this is the town name, player name and looks. Renaming is better than adding a second set of fields, because nothing should treat these bytes as stats.

For the monsters, I'll give the decoder a units array of 29, the same bound as entries, and fill it at the end of parse, after recalcStats. For each i below entryCount, I create a Unit with name from the entry's text, data from its source and id from source.serial. Every other slot is set to null. That matters because a decoder can be reused for a second parse: without the reset, a shorter roster would leave stale units behind. I could build the units lazily in the field code or in the registry instead. But the decoder already owns the records, so filling units here keeps them in step with entries on every parse.

The party is three indexes into units, with 255 for an empty place, matching the byte convention the rest of the code uses for "none". The visited save doesn't give me a separate party list in what parse reads. So I'm treating the first three monsters as the party, the way block 5 of our own save keeps them, and I'll say that in a comment. With fewer than three entries the remaining places are 255. I'm also adding a public short array of six, unitSlots, as the counterpart of PartyData.unitSlots, so callers can treat this roster the same way as our own. Where it gets filled still needs a look.

Elsewhere, the shared table class is now PartyData, not CharacterTraits. The two places in parseAt that copy byteValues into itemFlagsCopy have to point at PartyData.itemFlagsCopy, and their comment needs the new name too. ActorRegistry holds a localRoster of this type, and the field code reads units and party from it, so these members need to be public.

A test should parse blocks with zero, one, two, three and more entries. It should check that units[i] is non-null exactly for i below entryCount, and that its name, data and id match the entry. It should check that party holds 0, 1, 2 or 255 in the right places. It should parse a long roster and then a short one with the same decoder to confirm the leftover units are cleared. Finally, it should check that the seven header bytes land in sex through facePalette in order.